The author-search fragment won't read or build cleanly against the normal support-library Fragment and RxJava 2 APIs. It calls unclear one-letter methods for arguments, the host activity, the context and string resources, and its callbacks are written against unclear types rather than the standard consumer interface and main-thread scheduler. The neighbouring list fragments are being moved to the standard names at the same time. I want this fragment to use the ordinary API names too, with no change in what it does, so it is maintainable alongside the rest of the search and list screens.

Right now the fragment stores its bundle with `fragment.g(bundle)` and reads the key back with `n().getString("search.key")`. It builds the adapter and layout manager from `r()`, takes strings through `b(R.string.activity_search_null)`, and passes `q()` where a context is expected. Every Rx callback is an anonymous `b.a.f.g<...>` overriding `a(...)`, most annotated `@b.a.b.f`, and the search request observes on `b.a.a.b.a_2.a()`. What these names mean is unclear from the names alone. Their use lines up with the standard Fragment and RxJava 2 calls, and I map them on that basis:
- `g` to `setArguments`
- `n` to `getArguments`
- `r` to `getActivity`
- `q` to `getContext`
- `b(int)` to `getString`
- the consumer type to `io.reactivex.functions.Consumer` with `accept`
- the annotation to `io.reactivex.annotations.NonNull`
- the scheduler to `AndroidSchedulers.mainThread()`

The other fragments in this sweep, MySubscribeFragment and MyLookFragment, get the same `g` and `r` replacements, among others. AuthorActivity imports the same RxJava types, which supports the mapping.

I write the RxJava names fully qualified at each use rather than relying on the import block. That keeps every replacement local to the line it fixes and doesn't depend on what the file currently imports. It is wordier than AuthorActivity's import style, and tidying the imports can come later. I keep `getActivity()` wherever `r()` was and `getContext()` wherever `q()` was, rather than collapsing them into one. That keeps the mapping one-to-one and matches how the sibling fragments were converted.

One spot is not a pure rename. The empty-result path inside the event handler calls `SearchHighlightUtil.getDefaultErrorMessage(q())`, and I'm changing it to `SearchHighlightUtil.getErrorMessage(getContext())`. I still need to check that `SearchHighlightUtil` really has a one-argument `getErrorMessage(Context)` overload. If it does, I need to confirm it returns the same default text. If it doesn't, I'll keep the `getDefaultErrorMessage` name and only swap the context call. The two-argument `getErrorMessage(getActivity(), throwable)` in the network error path is unchanged apart from the context call.

Behaviour should otherwise stay put. The search request still asks with type 2, and the error handler still leaves `page` alone so a retry requests the same page. The `AuthorUpdateEvent` subscriber still ignores authors not in the list and refills once the remaining rows drop low enough. The `SearchKeyChangedEvent` subscriber still resets `page` to 1, clears the list and loads again. Both subscribers still swallow errors. `getArguments().getString(...)` still assumes a bundle was passed, just as the old call did. When `newInstance` is given a null bundle, that path deserves its own look rather than being folded into a rename.

Because every callback keeps `@Override`, a wrong interface method name fails the build instead of silently never firing. That is the main safety net here. Other callers of this fragment, and any remaining uses of the one-letter names elsewhere in the project, still need checking, since further files are part of the same change.

For tests, I'd pin these down:
- `newInstance` with a bundle makes the keyword readable from arguments.
- A successful search with authors appends them, and an empty one shows the `activity_search_null` message.
- A failed search leaves `page` unchanged and shows the error text.
- Posting an `AuthorUpdateEvent` for a listed author removes that row.
- Posting a `SearchKeyChangedEvent` resets to page 1 with the new key.

Results should be delivered on the main thread.